The EGL config chooser and the code around it are hard to read and review. Attribute ids in the config spec and in selectBestConfig are raw integers such as 12324 or 12327, and parameters carry vague names like egl10, egldisplay and aeglconfig. A reader has to look up each number to tell which attribute is requested or logged, and a wrong id would be easy to miss. The ids and names should say what they mean. Which config gets chosen, the spec for either client version, and the log output must all stay exactly the same.

Today ComponentSizeConfigChooser passes its parent a spec of raw ids: 12324, 12323, 12322 and 12321 for the colour sizes, 12325 and 12326 for depth and stencil, then 12327 with value 12344, then a closing 12344. selectBestConfig reads depth and stencil through getConfigAttrib and skips configs below depthSize or stencilSize. For the rest it reads the colour sizes and ten more attributes that only feed the log text. Those ten sit in local finals with names like EGL_CONFIG_CAVEAT_VALUE, and the colour and depth reads use bare numbers.

Nothing is broken. The problem is that nobody can check these numbers at a glance. Every one of them is already a constant on EGL10: EGL_RED_SIZE is 12324, EGL_DEPTH_SIZE is 12325, EGL_CONFIG_CAVEAT is 12327, EGL_NONE is 12344, and the logging ids map to EGL_CONFIG_ID, EGL_BUFFER_SIZE, EGL_LEVEL, EGL_NATIVE_RENDERABLE, EGL_SAMPLE_BUFFERS, EGL_SAMPLES, EGL_NATIVE_VISUAL_TYPE, EGL_SURFACE_TYPE and EGL_TRANSPARENT_TYPE. Using the library names removes the local finals outright. It also makes the spec readable: its tail is EGL_CONFIG_CAVEAT set to EGL_NONE, so only configs with no caveat match, followed by the EGL_NONE terminator. I could keep local named constants, which the code already does for the logging ids, but that duplicates the library and leaves room for a typo. Referencing EGL10 is the plainer choice.

The parameter names change at the same time: egl, display and configs instead of egl10, egldisplay and aeglconfig, and surfaceView instead of surfaceview. selectBestConfig overrides the abstract method in AbstractConfigChooser, so I will rename there too to keep the signatures consistent. Java does not care about parameter names across an override, so this is purely for readability.

The parent needs the same treatment. For client version 2 it copies all but the last entry of the spec and appends 12352, 4 and 12344, which are EGL_RENDERABLE_TYPE, the ES2 bit and EGL_NONE. The ES2 bit lives on android.opengl.EGL14 rather than EGL10. JNexusSurfaceView also defines its own EGL_CONTEXT_CLIENT_VERSION as 0x3098, which EGL14 provides. Pulling in EGL14 for both puts a floor on the Android API level, so I still need to check the project's minimum SDK before relying on it. The copy logic itself has to stay untouched. It drops the final EGL_NONE, so the 15-entry spec becomes 17 entries, with the caveat pair left intact and the renderable-type pair ahead of a fresh terminator.

A few edge cases must be preserved. getConfigAttrib still returns 0 when a query fails, regardless of defaultValue, so a config whose depth or stencil cannot be read passes only when the requested size is 0. The highest-score tracking and the null return when nothing qualifies are unchanged. The constant swap must not reorder the spec pairs, because the version-2 rewrite depends on the last entry being the terminator.

A test should build the chooser with client version 1 and check that configSpec equals the literal sequence it holds today. It should then do the same with client version 2, checking the 17 entries ending in 12352, 4, 12344. With a fake EGL10 that returns chosen attribute values, it should confirm that selectBestConfig still rejects configs under the depth or stencil minimum. It should also check that it picks the same config as before from a mixed set.